The model entries have meaningless field names (a_3, b, c, d, e), so code that looks up a scale model by its key or builds the default model is hard to read. The fields should be named for what they hold: name, id, key, protocol and status.

Right now createDefaultModel fills a FileData.ModelsBean through single-letter fields: a_3 takes defaultName, d takes defaultId, c takes "0000", b takes defaultProtocol, and e takes defaultStatus. findModel walks models and compares model.c against the target key. Nothing in the code says what each letter means, so readers have to work it out from these assignments. Renaming the bean fields to name, id, key, protocol and status fixes that at the source, and here I only update the references to match. The behaviour stays the same, including the NullPointerException when an entry's key is null. I update the doc comment to say "key" in place of "c".

The rename sits on the bean in FileData, so every other user of those fields probably has to change too, and so does any JSON mapping that relies on the field names. That mapping still needs a look. A test should add a model with a known key and confirm findModel returns it. It should also confirm that an unknown key gives a default with key "0000" and defaultName. The test has to remove the added model afterwards.